The hand-maintained serializer for PayByLinkAfterpayFormExtras does not line up with the kotlinx.serialization API. It types the encoder returned by beginStructure with an unclear local name, relies on an ad-hoc helper for unknown-field failures, and lacks imports for the library types it uses. It should compile against the real library and fail on unknown fields the same way as the other extras serializers.

Today serialize stores the result of encoder.beginStructure in a variable typed as ElementEncoder. That name is unclear, and kotlinx.serialization declares beginStructure to return CompositeEncoder, so I change the type to that. The deserialize loop treats any element index other than 0 or 1 as unknown and calls ComponentFactory3.throwUnknownField before returning null. I switch that call to SerializationErrors.throwUnknownField, the same helper the sibling serializers for loyalty terms and gift card checkout are moving to. That keeps the error path uniform across these files. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer so the types resolve from the library.

Field indices, write order and the two-field layout all stay the same. Only the type names and helper references change. I still need to check that SerializationErrors exists in this package with the signature I'm using, and that no other serializer still calls ComponentFactory3. A round-trip test should encode and decode an instance and confirm that paymentId and the second field survive. A second test should decode input carrying an out-of-range index and assert that it throws instead of skipping the field.